AttentionFragment can crash when it is closed quickly. The delayed indicator-sizing task still runs after the fragment is destroyed, and by then its views are already unbound and null. A pending callback should simply never fire once the fragment is gone.

Right now setup posts a Runnable on a throwaway `new Handler()` with a 250 ms delay so imageView1 has been measured before imageView2's layout params are set. Nothing holds a reference to that Handler, so the task can't be cancelled. onDestroy calls `ButterKnife.unbind(this)`, which sets the bound view fields to null. If the user leaves within the delay, the Runnable runs afterward, reads `imageView2.getLayoutParams()` on a null field, and the app crashes. It also keeps the fragment alive until it fires.

I'll keep one Handler as a final field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy before the unbind. That clears everything queued on it, not just this one Runnable. Null-checking inside the Runnable would also avoid the crash, but the pending reference would remain. Swapping in a layout observer would change the timing logic, which isn't the goal. A test should destroy the fragment within 250 ms of setup, advance the main looper past the delay, and check that no exception is thrown.